The content classes that back the schedule navigation graph have names that do not say what they do. One class is named as if it held route content, yet it builds the list and day-details destinations. Another is named as if it were whole-screen content, yet it backs the contact-card and check-in-location-picker routes. A sibling class elsewhere carries a bare "2" suffix. These names make the graph setup hard to follow. I want each class named for its real role, with every use updated and no change to navigation or rendering.

The adapter's graph-building branch registers several destinations. For the list and day-details destinations it creates `ScheduleRouteContent`, with two constructor overloads. The list one takes owner, activity, the selection and shared states, the nav controller and a trailing 0. The day one takes the same values except the trailing 0, in a different order. The contact-card and location-picker destinations both use `ScheduleScreenContent(sharedState, tag, extra)`: tag 1 with the activity for the contact card, and tag 2 with the nav controller for the location picker. Each object is wrapped in a `g1.d_2` lambda with a fixed integer key and then attached to its route. So the names describe neither the grouping nor the purpose. What they really are is the nav-destination content for the schedule flow and a tag-switched set of route composables.

I am only renaming. `ScheduleRouteContent` becomes `ScheduleNavigationContent`, and `ScheduleScreenContent` becomes `RouteComposables`. In the booking-details screen, `ScheduleLambdaContent2` loses its suffix and becomes `ScheduleLambdaContent`. Before I pick that last name I still need to check that no other class in `app.schedule2` already uses it. I also considered splitting each tag-switched class into one class per destination, which the integer tags 1 and 2 invite. But that would change how the content is dispatched and widen the risk. This task is about readability, so I keep the existing constructor shapes and tags exactly as they are.

The call sites must keep everything except the type name. That means the same argument order for each overload, the same tag values, and the same lambda keys (-155158491, 578636110, -1293225619, -741981781). The keys matter because composition identifies these groups by them. Changing a key along with the name would alter how remembered state is matched, and that is not the intent here. The import block must swap both old imports for the new ones, and no stale import may be left behind.

Other places need updates too. The class declarations themselves get the new names. Every other file that constructs or imports these classes must follow, including the booking-details screen's use of the suffixed lambda class. I still need to search the whole project for remaining references to the old names, because anything missed will break the build rather than misbehave.

Verification mostly means a clean compile. Beyond that, a navigation smoke test should open the list, move to day details, open a contact card and open the check-in location picker. It should confirm each destination still renders its content and that the shared and selection state still flow between them. The booking-details screen should still tie its scroll behaviour to both the nested-scroll modifier and the first content lambda.